The data task names mix "clock", "location" and "tracking" in ways that don't match what they operate on. Renaming a favourite place goes through a task called "clock". The tasks should be named after what they handle: places or tracking records. The rename task should also work through the generic DAO interface instead of casting to a concrete implementation.

Right now the favourites submit listener renames a place with UpdateClockNameTask. That task takes a clockId and casts AppDao to TrackingDaoImpl before calling updateLocationName. The name is misleading, since the rows are Place entries. The cast ties the task to one DAO implementation, and it would fail if a different AppDao were passed in. I'm renaming it to UpdatePlaceNameTask with a placeId parameter and calling updateLocationName on AppDao directly. That probably means AppDao has to declare updateLocationName, which I still need to check. As the KDoc says, the task runs off the main thread and reports nothing about whether a row matched, so that behaviour stays as it is.

The same naming cleanup covers InsertClockTask → InsertPlaceTask, InsertLocationTask → InsertTrackingTask, and the SetStatusTask modes MODE_DELETE_PLACE and MODE_DELETE_TRACKING. Every caller has to follow, including this listener's import and its call site. The database test should pin down that inserting places, renaming one to "Office" and deleting it each show up in the live list. It should check the same for tracking records.